The lazy-list content builders still call their invoke parameter `p1`, a name that says nothing about what it holds and makes these branches harder to read. Give the parameter a meaningful name across these classes so the code reads clearly, with no change in behaviour.

In ContentSetup, `invoke` takes a single parameter named `p1`. Each `kind` branch casts it to `LazyListScope` before adding items to the list. The name gives a reader no hint about the value, and other content classes use the same placeholder. This is purely a readability problem; nothing about what gets emitted is wrong. I rename it to `argument`. Because the declared type stays `Any?`, a more specific name like `scope` would claim more than the signature guarantees, and the cast inside each branch already produces a local called `scope`. The class keeps its `Function1<Any?, Any?>` signature and every cast, so callers are unaffected.

The same cleanup belongs in DetailLazyColumnContent, where the parameter is already typed `LazyListScope` and can honestly be called `scope`. It also belongs in ExplanationListContent. There the numbered locals `lazyListScope2` through `4` and `lazyItems2` through `4` can drop their suffixes, since each lives in its own `when` branch. Other classes probably have the same pattern and still need a look. No new test is needed beyond existing ones still passing, because item counts and order don't change.